The test class for MainActivity has its own private helper that turns the activity's list view into a list of row descriptions. It builds each row's view through the adapter and describes it with Device.describe. Other test classes need the same row summaries and would have to copy the helper. I want that row-describing behaviour to live alongside the other shared device-test helpers, so every test renders list rows the same way. The existing MainActivity assertions must keep passing with exactly the same expected strings.

Right now MainActivityTest has a private static rows(MainActivity) method. It gets the ListAdapter from activity.getListView() and loops from 0 up to adapter.getCount(). For each position it calls adapter.getView(i, null, activity.getListView()) and passes the resulting view to Device.describe, collecting the strings into an ArrayList. The launch tests, the offline test that expects a single "no image" row, and the test that calls activity.json() all compare against the result of this method.

The problem is where the helper lives. Device already holds launch and describe, the shared pieces these tests rely on. The row summariser depends only on those pieces and the activity's list view, nothing specific to this test class. Keeping it private means any other test that wants to check list contents has to copy it. Copies tend to drift, for example in how a null convertView or the parent is passed.

I'll move the method into Device as a static rows(MainActivity) and call Device.rows(activity) at each existing call site. The other option is to make the method package-visible and leave it in MainActivityTest. That would tie other tests to this class for no good reason. Device is already the place tests go for launch and describe, so rows belongs with them. tapRow stays local for now. It is about interacting with the list rather than describing it, and I'm not changing its behaviour here.

After the move, the imports in this file for ListAdapter, ArrayList and List are no longer needed, so they go. Arrays is still used by the assertions. Device will need those imports instead. I also need to check that Device can see MainActivity and its getListView(). It probably can, since Device.launch already returns a MainActivity. The body must stay identical: null convertView, the list view as parent, and every index below getCount().

Edge cases are the ones the current tests already cover. In the offline launch the adapter holds one placeholder row, described as an image-less entry with two empty strings. After json() reloads, the list grows to six rows. An empty adapter would give an empty list, which is fine. I'm not changing how describe handles the views, only where the loop lives.

No new test is strictly required. The existing assertions in MainActivityTest are the spec. The vip rows at 8x6 and 4x3, the app rows after launching with a key, the single "no image" row, and the six rows after json() should all produce identical strings through Device.rows. If any of them changes, the move has altered behaviour.